In ClinicalLabPresenter, createBitmap builds its reactive chain from unclear short-named helpers that nobody can read. The rest of the app is moving to standard RxJava scheduling. This method should do the same and keep its behaviour: load the bitmap off the main thread, then deliver the result on it.

Right now createBitmap passes a BitmapLoader to cd.i_2.a, then chains b(vd.b_2.a()), a(ed.b_2.a()) and finally a(new BitmapCallback(this)). What the helpers do is unclear. Reading the chain, they probably stand for create, subscribeOn, observeOn and subscribe. The other presenters and helpers now call RxJava's own Flowable, Schedulers and AndroidSchedulers, so this method should too, or the codebase stays split.

Only one bitmap or one error comes out, so Maybe fits better than the Flowable-with-BUFFER pattern used elsewhere, and it needs no backpressure strategy. Reading a file is I/O work, so Schedulers.io() is the right choice, with AndroidSchedulers.mainThread() for delivery. I still need to check that BitmapLoader implements MaybeOnSubscribe and BitmapCallback matches the subscribe signature, and see how BitmapCallback handles completion with no value. I keep the existing note that the chain runs without a view attached, with BitmapCallback checking the view. Tests should cover three things: the success path delivering on the main thread, the error path, and a detached view not crashing.